The Log tab's container stays empty. Choosing a period in the selector updates the shared state, but no page for that period ever appears below it. At least the week view should appear when the week period is selected, including when the tab first opens, so that users actually see their recent nights.

Right now LogFragment observes viewModel.sharedState only to keep optionsSelector.selectedIndex in step with the chosen period. Nothing ever puts a fragment into R.id.fragmentContainer, so the selector works but the screen has no content. My fix is to react to the same observation, because that is the single source of the chosen period. It also fires on first observation, so the initial period gets a page without a separate setup path. For the chosen period I replace the child fragment, tagged with the period's name. Before replacing, I check whether the container already holds that tag. Repeated emissions, such as the state being re-delivered after a view recreation, then don't churn the pager or lose its position. For now only LogPeriod.WEEK maps to LogOverviewFragment, and other periods return without touching the container. That choice probably needs revisiting when their hosts exist.

The week host's options sheet will probably look up the fragment in fragmentContainer through parentFragmentManager, which is another reason to keep the host there. A Robolectric test should add LogFragment with one stored night. It should assert that the container holds a LogOverviewFragment and then wait, with a bounded poll, until its pager has a LogWeekFragment, since loading happens on the IO dispatcher.